Some helpers in the UI utility object have cryptic parameter names that make them harder to read. In scaleOnFocus the focus listener uses single letters, and wrap has a start-margin parameter called startL. I want clearer names that say what each value is, with no change in behaviour. This matters because wrap's parameter is named at call sites.

In scaleOnFocus, each view gets a focus listener whose lambda parameters are x and f. On focus it animates the scale to 1.04 over 150 ms and lifts translationZ by 8 dp, and it reverses both when focus is lost. The single letters make the body hard to scan, so I'll rename them to view and focused and leave the logic as it is. The lambda's view parameter is the same object as the loop's v, so nothing changes there. In wrap, the parameter startL feeds marginStart after dp conversion. The trailing L has no clear meaning, and start fits the naming of top and matches the doc comment's "both margins".

Renaming a Kotlin parameter is source-breaking for callers that pass it by name. So I need to search the project for wrap calls that use startL = and update them. Positional callers are unaffected, and so is the default of 0f. No test is needed beyond a compile check. A layout test could confirm that a start value of 8 dp still becomes marginStart in pixels. The same kind of naming cleanup will happen elsewhere in the project, for example isMac becoming isComputer and name0 becoming name in Auth.